Several fragments request vehicle lists by passing bare numbers to getVehicleType1, such as 2 for the vehicle group list. Readers cannot tell which list each number asks for, and a mistyped number would go unnoticed. The calls should name the list they request.

Today CheckVehicleFragment calls presenter.getVehicleType1(2) in two places. One is during view setup. The other is in the search path when listType is still null, where it asks for the list and returns, so that setGroup can run doSearch later. Nothing at the call site says that 2 means the vehicle group list. Other screens use the same numbers for the same meaning, including 1 for vehicle type and 5 for plate type. I want a named value on CheckVehiclePresenterImpl, TYPE_VEHICLE_GROUP, to replace the literal. This matches what the other presenters get, so each caller except InitRequest, which uses VehicleInfoFragment's names, refers to its own presenter's name. A single shared enum would be tidier but would touch the presenter signatures as well. Here I only want to name the values.

The constant must equal 2, so the request sent and the setGroup callback flow stay exactly as they are. Both calls in this fragment need the change. Probably the presenter's own comparisons against the number should use the same constant too, and that still needs a look. A test should check that setup and the null-listType search both request TYPE_VEHICLE_GROUP, with the value 2.